In the example's loop over active notifications, the body copies each newly seen notification into a local `n`, assigns it to `last`, and then prints through `n`. The redundant local adds noise. It should be removed so the printing reads through `last`, with the printed title and text unchanged.

Inside the per-unlock loop over `shadowOf(nm).getActiveNotifications()`, each notification whose id is new to `seen` is fetched into a local `n`. That local is assigned to `last` and then used to build the printed line from `EXTRA_TITLE` and `EXTRA_TEXT`. Since `last` and `n` hold the same reference from the assignment onward, the local adds nothing. I can assign `posted.getNotification()` straight to `last` and read the extras from it.

I keep `last` rather than printing from `posted.getNotification()` again, because `last` is what the code after the loop probably depends on, and a single fetch stays simple. Behaviour does not change. The `seen.add` guard still decides which notifications print, and the output format stays the same. A test, if one exists, should check that the printed title/text lines and the final value of `last` are unchanged for a run that posts several notifications across unlocks.